The custom text widgets use different method names for the same job of applying the user's chosen font. Some screens call one name, others call another, and the edit-text widget is reached through both. Anyone reading or adding a screen has to guess which name to use and whether the two behave differently. I want every custom text, edit and auto-complete widget to expose a single, clearly named font-setting call, with all screens using it. Each screen should still apply the font from the user's font setting exactly as it does today.

Today the statistics screen binds about twenty `EditTextCustom` fields and calls `setCustomFont2` on each one. Every call passes the application context and `SettingsRow.fontPaths[settings.useStandardFont]`. The setup screen, the wing screen and the wing log adapter's `TextViewCustom` rows use the same `setCustomFont2` name. The reserve screens, the reserve log screen and the flight detail fragment call `setFont` instead, with the same two arguments. They call it on `EditTextCustom`, and on `AutoCompleteEditTextCustom` in the reserve log screen and probably in the flight detail fragment. So `EditTextCustom` answers to two different names for what looks like the same operation.

The cause seems to be plain drift: the widgets gained a second entry point at some point, and call sites were written against whichever one was handy. The "2" suffix is unclear. It suggests a variant, and that is exactly the ambiguity I want gone. Before I collapse the names, I need to open each widget class and confirm that `setFont` and `setCustomFont2` really do the same thing with a context and a font path. If one of them also caches the typeface or touches the hint or paint differently, merging them blindly would change rendering on some screens.

I could keep both old methods as thin aliases that forward to one implementation. That would leave every screen untouched. But it keeps the confusion the task is about, and new code would keep picking names at random. I would rather have one name, `setCustomFont`, on all three custom widget types and update every call site to it. The old names then go away, so the compiler flags any caller I miss. Giving the three widgets the same signature also means a screen that mixes text views, edit texts and auto-complete fields reads uniformly.

The call sites themselves need no logic change. The argument expression stays `SettingsRow.fontPaths[settings.useStandardFont]` everywhere. The existing comments still hold: settings must be loaded before the fields are bound, and `useStandardFont` is used as an index into `fontPaths`. In the statistics screen I'll just swap the method name and keep the column alignment roughly intact, including `topLandingCnt`, which sits apart from the other fields. In the wing log adapter, the comment about setting fonts once per inflated row rather than on every bind stays true, since only the name changes.

Beyond the screens listed above, more files are touched. The three widget classes need the unified method, and any remaining callers need updating: other adapters, dialogs or fragments that still use `setFont` or `setCustomFont2`. A project-wide search for both old names should come back empty afterwards. I should also check whether anything reaches these methods by reflection or from layout attributes, because the compiler would not catch those.

For verification, the build compiling with the old names deleted is the main guard against missed callers. Beyond that, I'd exercise the statistics, setup, wing, wing log, reserve, reserve log and flight detail screens with each font option. Each field should render in the selected typeface, including auto-complete fields and the read-only date and time fields whose key listener is null. A unit or instrumentation test could set a known font path on each widget type and assert that the resulting typeface is not the default. That pins down that the unified method behaves identically across all three classes.